The drug-selection view model, DrugVM, does not build against the project's real dependencies. Its list adapters and Rx chains are called through short, unclear method names (d, r, a, S, v, N0, v1, t0, L6) that don't match the public API of the adapter or RxJava libraries. BindingCommand is imported from a bare package that probably doesn't resolve. The screen should compile and keep working exactly as intended: picking drugs, editing dose, deleting a selection, confirming, and loading drugs and recipes. Sibling view models have the same problem and should end up consistent with it.

DrugVM sets up two adapters. drugAdapter lists available drugs. drugCheckAdapter holds the drugs the user has picked. Everything it does to them goes through single-letter or odd calls. drugAdapter.d registers the item click. drugCheckAdapter.r and .a register child clicks on btn_delete_drug and tv_dose. S reads the backing list, v appends one item, N0 removes a position, and v1 replaces the whole list. The two fetch methods chain t0 twice and end in L6 with an ApiSubscriber. None of these names exist on BaseQuickAdapter or on RxJava 3's Flowable or Observable, so the class can't compile. The BindingCommand import from a top-level binding package has the same problem.

The fix is to call each operation by the name the library actually publishes:
- setOnItemClickListener for the item click
- addChildClickViewIds, then setOnItemChildClickListener, for child clicks
- getData to read the list
- addData to append
- removeAt to remove by position
- setNewInstance to replace the list
- compose and subscribeWith for the Rx chains

The other view models, PhotoCacheVM, PhotosVM and GeneralDailyVM, are getting the same treatment, including the BindingCommand import from com.ralbevex.module.base.frame.binding.command. I'll use those exact names so the module reads consistently.

The transformer names need care. fetchDrugs currently composes ResultTransformers.checkResponse(), and fetchRecipes composes ResultTransformers.extractResult(). The intent differs between them, and I want to keep that difference. fetchDrugs subscribes with an ApiSubscriber of HttpResponse<List<DrugResultBean>> and calls data.getResult() itself, so it needs a transformer that validates the response but still passes the wrapper through. That is transformValid. fetchRecipes subscribes with InfoListResult<RecipeInfoBean> directly, so it needs the unwrapping transformer, transformData. Swapping them would break the generic types at the subscriber, so the signatures help confirm the match. I still need to check that ResultTransformers really declares transformValid and transformData with these shapes. If it still only has the old names, renaming there is part of the same work.

On the adapter side, setNewInstance adopts the passed list as the backing list instead of copying it. For filteredList and mappedList that is fine, because both are built fresh just before the call. It does mean later getData calls in onDrugItemClick and confirmSelection return that same list object. removeAt and addData should keep the notify calls the old v and N0 presumably made. The guards stay as they are: the null check on getItem in onSelectedItemClick, and on drugInfo after getData in onDrugItemClick. I'll register the child-click ids before the child-click listener, which matches the order the other view models use.

Beyond this file, the remaining view models in the module probably need the same renames. GeneralDailyVM shows the navigation helpers becoming startActivity and startActivityForResult, so BaseVM has to expose those names. Anything else importing from the bare binding, annotations or node packages will need a look too.

For verification, the first bar is that the module compiles. After that, tests should pin down a few behaviours:
- Tapping a drug appends it to drugCheckAdapter only when its drugId isn't already selected, and fires drugAddedEvent.
- Tapping btn_delete_drug removes exactly that position.
- Tapping tv_dose posts the position to doseEditEvent.
- confirmSelection reads the current selection.
- fetchDrugs still rejects invalid responses.
- fetchRecipes, called with "1" and "500" as before, does not fire recipeListEvent when records are missing or empty.